Several screens have no way to reach the backend today. After OTP verification, the SMS flow cannot submit the verified mobile number. The general image screen cannot load a user's image page. User-info edits cannot be saved with the country. The Q&A feed cannot send its actions. Each screen needs a call on the API service so its view model gets the reply.

ApiService already exposes calls like fetchViewAllDetails that take a callback or dispatcher plus request data and deliver the reply to it. The dispatcher kinds in t_2 (7, 10, 22, 25) reference operations that the interface does not declare, so SmsViewModel, GeneralImageViewModel, UserInfoViewModel and QandAViewModel have nothing to call. I am adding four declarations that follow the existing convention: the dispatcher or adapter is passed in and routes the reply by kind. I am not using a single generic request method.

The request shapes differ. The mobile verification sends multipart text parts "verifiedByOtp" and "mobile", so it takes a Map<String, RequestBody>, and I need the okhttp3.RequestBody import next to MultipartBody. User info goes as a JsonObject that carries "country". The Q&A payload is a HashMap. The image page needs only a userName. There are two CallbackDispatcher types, so I use the fully qualified addressList one to avoid ambiguity.

Every implementation of ApiService now has to provide these four methods, and that still needs a check. Tests should confirm that each call's reply reaches the dispatcher under the documented kind (0, 2, 19, 28), and that the multipart map includes both parts.